Our content-job tests don't run against the configuration the back end really serves. Before any test runs, they reach into the running back end and rewrite the hero slider's rotation in navigation-menu.json from "5" to "5000", because the app reads that value as milliseconds and a five-millisecond rotation makes slides impossible to tap. That hides what users would see and depends on the back end's private internals. The tests should use the served configuration as it is, with the slider turning at a humane pace because the configuration itself says so.

Right now the class-level setup in ContentJobsTest installs FakeAndroidKeyStore, starts the back end with backend.Backend.ensureRunning(), and then calls slowHeroSlider. That helper reads the private static field areas on backend.Backend by reflection. It finds the area whose class simple name is "ConfigHandler" and opens its private navigationMenu JsonObject. It goes down through configurationRuntime to heroSliderConfig, and if rotation is the string "5" it replaces it with "5000". Its own comment says it is meant to stay only until the file says "5000". It is fragile: it throws if a field is renamed and silently does nothing if the handler class changes, and it means the tests never exercise the data as served.

I want to drop the workaround entirely rather than keep it as a conditional no-op. The guard already does nothing once the value isn't "5". Even so, leaving reflective patching of another component's private state in the test setup invites it to be reused and keeps the dependency alive. Changing how the app interprets the unit is a different question from what this test class should do. The prerequisite is that navigation-menu.json's heroSliderConfig.rotation really reads "5000" now. I still need to check that, because otherwise the hero slider tests become flaky again. The helper that waits for a slide to stand still before finding its button would be racing a slider that turns every five milliseconds.

With the method and its call gone, the JsonObject and java.lang.reflect.Field imports have no users and go too. java.util.List was used in the cast, so I need to check whether anything else still uses it. The remaining setup stays as it is. The existing hero slider tests should pass unchanged against the unpatched configuration, and that is exactly what they need to pin down.